Unzipping an archive that contains explicit directory entries goes wrong. An entry such as "pics/" is written out as an empty file instead of a folder, so later entries inside it, like "pics/a.png", cannot be extracted into place. The archive handle is also never closed, and an error partway through can leave streams open. Unzip should create real folders for directory entries, extract the files under them correctly, and release the archive and any streams even when extraction fails.

Right now the unzip method in AppUtils opens a ZipFile and walks its entries. For each one it builds a path under outFile and skips anything whose canonical path does not start with outRoot. If the file does not exist yet, it creates the parent directories and calls createNewFile, then copies the entry's bytes through a FileOutputStream. Nothing checks ze.isDirectory(). A "pics/" entry therefore becomes an empty regular file named pics, and when "pics/a.png" comes next its parent already exists as a file, so the folder cannot be made and createNewFile fails. Separately, zf is never closed, and if read or write throws, both in and out leak.

My fix is to wrap the ZipFile in try-with-resources. Closing the archive also closes any entry stream an exception leaves open, so I don't need a nested try for in. The output stream gets its own try-with-resources block. For directory entries I close the entry stream, call mkdirs on the target, and continue, placing this after the outRoot check so the containment rule still covers directories. I could have given up on directory entries and relied only on the parent-creation path. But then the empty file would still get created, so handling isDirectory explicitly is the direct cure. File entries are still overwritten when they already exist, and the buffer-copy loop stays as it is.

The test should build a zip whose "pics/" directory entry comes before "pics/a.png", unzip it into a temp folder, and assert that pics/a.png contains "png". That case covers both the folder creation and the extraction of files beneath it.